The JSON parsing helpers are misspelled: the user and pre-login-list parsers are called "pars…" instead of "parse…". These names show up at every sign-in and welcome-screen call site and in tests, which hurts readability and searchability. They should be spelled correctly everywhere, with behaviour unchanged.

In JsonParser, parsUser maps the "result" object of a response to a User with Gson. parsBeforeLoginList maps the "list" array inside "result" to a List of BeforeLoginItem. Both work, but the truncated "pars" prefix is a typo. Other spellings in the project look off too, such as getRandomAvatarNameByGander in ImageUtils. I will rename both methods to parseUser and parseBeforeLoginList and leave their bodies alone, so the Gson mapping and the optJSONObject/optJSONArray lookups behave exactly as before.

These are public static methods with no overloads. I will rename them outright rather than keep deprecated aliases, because every caller is in this project. I still need to update them all: MainActivity, the sign-in and account fragments (CodeVerification, SocialSignIn, CreateAccountDetails, CompleteSocial), WelcomeFragment, and the test helpers in Screens and AuthTest. A full compile is the real check here. No new test is needed beyond the existing sign-in tests still passing through the renamed parser.